When a sound fails to play, whether the player reports an error or setup throws, the same "treat it as completed, then release" handling is written out twice. The two copies could drift apart. Failure handling should live in one place so both paths stay identical.

Both failure paths do the same thing. They call the completion listener, if there is one, with the failing player. Then they release only if the static mediaPlayer is still that player, because the listener may already have started another sound. The error listener compares against mp. The catch block captures mediaPlayer into a local first, so the comparison still refers to the failed one after the listener runs. I am folding this into one private static helper that takes the failed player and the listener. Passing mediaPlayer as an argument in the catch block captures it before the listener runs, just like the local did, so behaviour does not change. onError still returns true.

A test should cover both paths. An error callback and a setup exception should each fire the listener once and leave mediaPlayer released. If the listener starts a new sound, that new player must not be released.